The hybrid page fragment test hosts the "rewards" page in a bare AppCompatActivity. It also pins the Robolectric SDK to 35. The real app never hosts these pages that way. The test should host the fragment in one of the app's own activities and drop the hard-coded SDK, so it stays aligned with the other fragment tests.

Right now HybridPageFragmentTest stores a user email in the "settings" preferences. It then builds a plain AppCompatActivity and adds the fragment from hybridPagesFeature.hybridPageFragment("rewards") to android.R.id.content. After that it inspects customPagesBlockTop. A bare AppCompatActivity carries none of the app's own setup, such as its theme or whatever the real activities do in onCreate. So the test may not reflect how the page behaves in practice. The @Config(sdk = [35]) also locks this one class to a single API level, apart from the project's default Robolectric configuration.

I'm switching the host to ReferralActivity, an existing app activity with a supportFragmentManager. The blocks page test and the StartApp runner get the same host, so all three use one container. I'm dropping the sdk pin here and in the sibling tests rather than bumping it. That probably leaves the SDK choice to a shared Robolectric config, which still needs a look. I don't need the removeAllViews step that StartApp uses, because the test reads only the fragment's own views. The assertions on the top block, and the encoded email in them, should not change.